The tag accessor on LibraryBase is being renamed to the shorter `tag()`, and every caller has to move with it or the build breaks. The audio connection listener still calls the old name in its remote display, audio connection and session established callbacks. It needs to use the new name, with its log output and its behaviour left exactly as they are.

Each of the three `a(...)` overloads in AudioConnectionListener does the same thing. It calls `LibraryBase.getTag()` once as a bare statement and throws the result away. Then it calls `IntercomSession.TAG.getClass()`, which in effect is a null check. Then it logs through `Log.i` with the `getTag()` string as the message prefix. The purpose of that bare first call is unclear. I am keeping it and only renaming it, because this should be a mechanical rename with no change in behaviour. The `getClass()` check, the message text, the `MEDIA_AUDIO_OUT` handling and the write to `session.sessionEstablished` all stay as they are.

I could keep a `getTag()` that forwards to the new method so this file does not need touching. But renaming every call site keeps a single spelling in use. Whether the old method still exists needs a look. IntercomSession uses the same accessor in its audio focus and projection paths and gets the same rename. The log-prefix accessor is probably being renamed in other classes at the same time, but those are separate call sites. The build is the real check. Beyond that, a test could confirm that each callback still logs the same prefix followed by its label and value.